The user-profile DAO's "maybe" queries return an unclear type, m.d.h_2, built from an equally opaque class. These are getUserProfileMayBeByPushedID, getUserProfileByIDMayBe, getDatingProfileCount, getDatingUserProfileLatestTime, getDatingUserProfileLeastTime and getDatingUserProfileOldest. Callers cannot tell what they get back or use the standard RxJava operators and schedulers by name. They should return a standard RxJava Maybe with the same deferred behaviour: no query when the method returns, one item when a row matches, and empty completion when nothing matches. That makes the DAO readable and lets the screens that use it chain subscribeOn and observeOn normally.

Today each of these six methods builds its k_2 statement, binds its placeholder (or none, for getDatingProfileCount and getDatingUserProfileOldest), and returns a new m.d.x.e.c.h_2 wrapped around an anonymous Callable. The Callable runs the SELECT inside call() and releases the statement in its finalize() override. The declared return type is m.d.h_2<UserProfile> or m.d.h_2<Integer>. What those two names are is unclear from this file alone. From how they are used and from the Javadoc, which speaks of "the Maybe completes empty", they act as a deferred single-or-empty source.

The need is readability and interoperability rather than a behaviour fix. Callers such as HomeActivity already chain subscribeOn and observeOn on getUserProfileByIDMayBe, but against these obscure scheduler and type names. I want the DAO to speak plain RxJava 2, using io.reactivex.Maybe, so the rest of the app can move to Schedulers.io() and AndroidSchedulers.mainThread() without casting or guessing.

I can see two ways to do it. The lighter one keeps constructing the existing wrapper and only widens the declared type. That leaves the unclear class in every method and relies on it being a Maybe subclass, which I would have to confirm. Maybe.fromCallable is the documented factory for exactly this shape. It calls the Callable on each subscription, emits the value if it is non-null, completes empty on null, and signals onError if call() throws. That matches what the class comment promises: methods returning a Maybe do not query when they return, and the SQL runs later inside call(). So I replace the constructor with Maybe.fromCallable and pass the same anonymous Callable. The finalize() override and the body of call() stay as they are.

The edge cases depend on the null path. For the single-row lookups, call() probably returns null when the cursor has no row, and with fromCallable that becomes empty completion rather than an error, which is what the Javadoc describes for an unmatched pushedID or datingUserID. The time-ordered queries keep their documented quirks. Rows with NULL timeCityName never pass !=, a null cityName matches nothing, and ties on time come back in no fixed order. None of that is affected by the change. getDatingProfileCount should always produce a number, so it should always emit. The Callable captures _statement, so every re-subscription reuses the same bound arguments but reads the table as it is at that moment.

Other code has to follow. The DatingUserProfileDao interface needs the same return types, or these overrides will not compile. Every caller that imports or stores m.d.h_2 probably needs a look too, including the repository's apiService path that HomeActivity uses. The activity itself moves to Completable, Scheduler and AndroidSchedulers in the same spirit. The import of io.reactivex.Maybe goes into this file, and the class Javadoc should say "a Maybe" instead of naming the old type.

A test should pin down the contract callers rely on. A lookup by an existing pushedID or datingUserID emits that profile and completes. An unknown ID completes without emitting and without error. getDatingProfileCount emits the row count. The latest-time and least-time queries return the extreme row whose timeCityName differs from the argument, and nothing for a null argument. Nothing is queried until subscription, so inserting a row after calling the method but before subscribing is reflected in the result.